From a bot's page in My bots, tapping Automation should open a screen for that bot's automation settings. Each control there should be labelled by what it sets, such as blocking links, warning and muting members who post links, replying to /start, and auto-replies. Today this screen and its labels cannot be reached or checked from the bot page.

BotJobsTest already signs in, goes through Settings and My bots, and covers bot creation, reaching states like "New bot" being shown. The missing piece is the bot page's Automation entry. It needs to lead somewhere whose controls make sense without context. The labels should say what each one does, like "Block links" with "Warn and mute members who post links", "Reply to /start" and "Auto-replies", not generic switch names. The screen behind Automation, its wiring from the bot page, and its strings probably live in other files that change alongside.

The test creates the bot "Guard" (username guard_bot) through StubClient for the user ann_botauto. Using the stub avoids repeating the in-app creation flow. The test signs in as registered, walks Settings → My bots → Guard → Automation, and waits for "Block links". It then asserts that the other labels are present. It also asserts that "Manage your bots" and "New bot" are absent, which shows that the bots list has been replaced rather than having the automation controls stacked over it.